The view holders and fragments don't compile. View lookups reference view IDs through `R.ViewId`, which doesn't match the project's generated resource class. The category, trend word and my-search holders also read their view model's live data as a plain property, which doesn't match how the view models expose it. The code should build again and find the same views as before, with data loading and observation behaving exactly as intended.

Right now `ShCategoryParentViewHolder` looks up `sh_title_section` and `recycler_view` with `findViewById(R.ViewId.…)`. In `loadDataToAdapter` it checks `mCategoryViewModel.nonMutableLiveData.value` to decide whether to call `getData()`, then observes the same reference. When the activity is a `SearchActivity`, it finds the current fragment with `R.ViewId.search_fragment`. Android's generated resource class puts view IDs under `R.id`, so every `R.ViewId` reference probably fails to resolve. The view models most likely expose the live data through a `getNonMutableLiveData()` function, not a Kotlin property, so property-style access won't compile either.

I could add a `ViewId` alias or a property on the view models, but that adds indirection just to keep wrong call sites alive. It's simpler to point each call at what actually exists: `R.id.*` for lookups and `getNonMutableLiveData()` for the live data. The same fix is needed across the other holders (chip, trending article, category child, trend word, my-search) and the Java fragments, including the `SortButton` enum in `ListMagazineFragment`. I'll search the whole project for any remaining `R.ViewId` uses.

The logic stays as it is. Data is fetched only while the value is null, and each bind still adds an activity-owned observer; I'm not touching that here. To verify, I'll check that the project compiles. I'll also confirm that binding a category holder resolves non-null views, that `getData()` runs only on the first bind, and that the fragment lookup by `search_fragment` still finds the `ShBaseParentFragment` inside `SearchActivity`.